Several Garrolio screens and adapters import classes under misleading aliases. One example is ScrollToTopController imported as PaginationScrollListener in the order list fragment. Readers then chase names that don't exist anywhere. Refer to these types by their real names so the code is easier to read and search.

The order list fragment imports app.paging.ScrollToTopController as PaginationScrollListener. It then implements PaginationScrollListener.LoadMoreCallback. Anyone reading the class header would look for a PaginationScrollListener type. A search for ScrollToTopController would find only the import line, not the LoadMoreCallback supertype that shows this fragment depends on it. The same pattern appears elsewhere. AddToCartSource is aliased as TrackingSource or Screens. HyperlocalFilterType is aliased as GarrolioFilterType or HyperlocalFilter. CropsQuery.Crop is aliased as Crop2. Dropping the alias and using the real name everywhere is the direct fix. Adding wrapper typealiases would only keep the indirection.

In this fragment the only use I change is the LoadMoreCallback supertype. I still need to check that nothing else in the file refers to the PaginationScrollListener alias. I also need to confirm that no second ScrollToTopController import clashes. This is a pure rename with no behaviour change. A clean compile is the main check, and existing load-more behaviour should stay the same.